In the photo picker for publishing a trend, two things go wrong. getImgList sometimes returns a wrong set of paths, either dropping a real photo or including the add placeholder. Photos whose path merely contains "gif" somewhere get the GIF badge. Only real photo paths should come back, and only actual GIF files should be tagged.

getImgList decides whether to drop the last entry by comparing imgList.size with maxCount. It assumes the add entry is present exactly when the list is below maxCount. That holds only if the add entry is always kept in step with the count. If the list is ever below maxCount without the add entry, a real path gets cut off. If it is at maxCount with the add entry still there, ADD_STRING leaks out as a path. Checking the entry itself with imgList.peekLast() != ADD_STRING removes that dependency. I still need to check how an empty list behaves: peekLast on an empty deque probably returns null, which is not ADD_STRING, so the whole (empty) list comes back, which is fine.

GIF detection uses contains, so a directory or file name that only includes "gif" is tagged. Matching on the extension with endsWith(".gif") or endsWith(".GIF") fixes that. It stays case-sensitive, so ".Gif" is not matched. Tests should cover a full list, a list below maxCount ending in ADD_STRING, and paths like "/gifs/a.jpg" versus "a.gif".